The model classes for the add-component and add-asset screens expose properties in PascalCase, such as LocationUseName and LocationUseTypeId, copied from the server's JSON. That breaks Kotlin naming conventions and gets flagged by lint. Properties should be camelCase, while JSON parsing and parceling keep working exactly as before.

ComponentLocationUseType declares LocationUseName and LocationUseTypeId as PascalCase vals. Gson probably fills them by matching field names to the JSON keys directly. Renaming the vals alone would break that mapping silently, leaving the fields at defaults or null. So I annotate each renamed property with @SerializedName and the old key, which keeps the wire format fixed while the Kotlin names follow convention. I prefer this to a project-wide Gson naming policy, because the backend's keys are irregular: Sensortypeid, for example, does not follow one pattern. A per-field key is explicit.

writeToParcel must use the new names in the same order, string then int, to stay in step with the parcel constructor. I apply the same rename to the sibling classes, including ComponentSubValues, ProductType and both SensorType classes. Every caller that reads these properties also needs updating. A test should check that Gson maps the original keys and that a parcel round-trip keeps both values.